Changes made while a full sync is already in flight do not reliably reach the server. If I save a new group, or share a snippet, while a sync's answer is still coming back over a slow link, that edit can be lost. No further sync picks it up, and the returning answer can overwrite the row, so a snippet I just shared reverts to unshared. Every such edit should end up on the server and stay as the user left it locally. After that, logging out should not warn about unsynced data.

Today `startSyncBeforeNewCrypto` returns false and does nothing when `fullSyncInProgress` is set. A save made during a sync therefore asks for a sync and gets dropped. When the running sync ends, the result handler clears the flag, hides the progress line, and stops there. Separately, `BulkResponseSaver.save` writes each returned item over its local row and marks the row synced. It cannot tell a row that still matches what went out from one the user edited after `BulkModelCreator` read it. A group or snippet edited in that window takes the server's older values and looks synced, so nothing ever sends the edit.

There are two causes, so I need two fixes. First, a sync request that arrives during a sync must not vanish. I record it in one boolean, and when the running sync finishes I start exactly one more. I prefer that to a queue of requests because a full sync sends every pending change, so any number of requests made during one sync collapse into a single follow-up. The reset and the check have to sit in one synchronized method, so I pull the end-of-sync bookkeeping into `endFullSync`. Otherwise a request could land between clearing the flag and reading the pending bit.

Second, the saver has to spot rows changed since the bulk was read. Timestamps would be fragile. Instead, inside the transaction I read the currently unsynced rows again, in the same shape the bulk used, and compare each one with the sent row that has the same `local_id`. Any row that differs, or was never sent, counts as changed. To get that same shape from an open database I split `getBulkModel` so a `read(db, all)` takes the database and the all-rows flag directly.

A changed row takes only its server id. That way the follow-up sync updates the existing server item instead of creating a duplicate, and its other values and its unsynced status stay as they are. I also skip the reference rewrite for changed rows, since the local reference may itself be newer than the answer. Rows the bulk deleted are still removed as before. A row created after the bulk was read has no server id and is not in the answer, so it is simply left for the next sync.

The test file needs a second scenario. The existing test's group-saving steps and its logout check become shared helpers, `saveGroup` and `logOutAsksNoUnsyncedQuestion`. The new test relies on `setFullSyncDelay` and `fullSyncsOf`, which delay the server's answer and count the bulks it has received. The fake server needs both, and I still need to check whether it already has them. Sharing goes through `ShareSnippetsActivity` opened from the drawer. Whether that action triggers a full sync is probably true, but I still need to confirm it.

The test sets a 2000 ms delay and opens the share screen. It waits for the single snippet to appear, then saves "Prod". Once the server reports one full sync, meaning it has taken the first bulk, it saves "Dev" and presses share. It waits until the server holds two groups and no unsynced data remains. It then checks that the server holds "Prod" then "Dev", that the snippet's `shared` field reads "1", that the local snippet `isShared()`, and that logout asks no unsynced-data question.